The saved M-file script writes wrong data-division ratios. A single-digit percentage comes out ten times too large: 5% is written as 0.5. The validation and test ratios are also swapped, so valRatio gets the test percent and testRatio gets the validation percent. The script should reproduce the settings chosen in the wizard exactly. Separately, when this save-results page becomes active, the workspace-variable check should run in the background with a progress window instead of blocking the UI.

The M-file generator builds each ratio by gluing "0." in front of an integer percent. That only works for two-digit values: 5 becomes 0.5 instead of 0.05, and a train percent of 100 would become 0.100. It also writes parent.testPercent into valRatio and parent.validatePercent into testRatio. I'll compute each ratio as the percent divided by 100.0 and let Java's double formatting print it, and I'll pair valRatio with validatePercent and testRatio with testPercent. The output now reads 0.7 instead of 0.70, which MATLAB treats the same. The field comment in NFTool describes the old "0." behaviour, so it needs updating too. A test should generate the script with validate 15 and test 15 and expect 0.7, 0.15 and 0.15. With validate 5 and test 10 it should expect 0.85, 0.05 and 0.1, which also checks that val and test are no longer swapped.

On activation, the page currently calls its own getWorkspaceVariables() inline, refreshes the variable panels and then clears busy. I'll set busy and update the button enables first. Then I'll hand the lookup to NFTool.getWorkspaceVariables with an NNCallReturn tied to parent.delayWindow. Its accept brings the parent to the front, stores the Vector in workspaceVariables, refreshes the panels and clears busy. That way the buttons stay disabled until the data arrives. The local getWorkspaceVariables() may then be unused, which I still need to check.